Three bugs in the messenger and lessons screens need fixing. When the messenger screen is recreated, for example after a rotation, the tabs from before come back on top of the new ones, so more than one tab can show at once. The bottom bar can also still point at a tab the user had picked instead of the first one. Tapping play on a lesson opens a browser tab with the video URL as well as the in-app player, when only the player should open. When the lessons list cannot reach the network, the refresh spinner keeps spinning after the error toast appears. On recreation the messenger should show only the first tab, with the bar on it. A lesson tap should open only the player. A network failure should stop the spinner.

In activity_messanger's onCreate, the fragments are built fresh and the frag*Added flags are reset. The bar is then set to frag1 before the selection listener is attached. On a recreate, though, the FragmentManager restores the old fragment instances by itself. Those sit in the container next to the new ones, and the flags know nothing about them. That is how two tabs end up visible. The BottomNavigationView also restores its saved selected item through view state, which can disagree with what onCreate sets.

I could try to reuse the restored fragments by finding them by tag and setting the flags to match. That would touch every switch branch, and the code is plainly built around instances it creates itself. The simpler fix fits that design. Right after getting the fragmentManager, I remove every fragment it already holds, committing each removal with commitNow so the container is empty before the new ones go in. Then I turn off saving on the bottom bar with setSaveEnabled(false), so it really does start on frag1 along with the fragments. The user loses the chosen tab on rotation. That is acceptable, because a consistent first tab is better than a bar pointing at one tab while another shows.

In VideoAdapter, the play click calls openUrl(item.getUrl()) and then starts the player. The browser tab is just the extra launch, so I drop that call and update the comment. openUrl itself may still have other callers, and that needs a look before deciding whether it stays.

In activity_learn_list, the failure branch only shows a toast and never stops the SwipeRefreshLayout. I add refreshLayout.setRefreshing(false) there, before the toast. The success path goes through loadLessons, which presumably clears the spinner already.

For tests in MessengerLessonsTest, I drive the messenger with an ActivityController built from the intent that main starts. I select frag3, recreate, then count visible fragments and expect exactly one. I also expect the login frame of the first tab to be shown and the bar's selected item to be frag1. The existing play test currently checks that a VIEW intent with the video URL was started. It should instead assert that nothing else was started beside the player, which means importing assertNull and dropping the now-unused Intent import.

A new test points activity_main.userField5 at a closed local port, opens the lessons list, waits until the spinner stops, and checks that the latest toast text is R.string.ErrorMsg. Using port 1 on loopback should fail fast. waitFor guards against timing issues. If the failure path never stopped the spinner, waitFor would presumably time out and fail the test.